The Robolectric test suite's comments and class descriptions begin with tracker references such as "Issue 83:" or "Issue 70:". Those numbers say nothing to a reader of the test and go stale as the tracker changes. In MakeFriendsTest, inline comments on the config load, the face-certification picture step and the live-room tip carry these labels. The wanted outcome is that each comment describes only the behaviour being checked, with no issue number.

In MakeFriendsTest, three inline comments start with an issue reference. One is "Issue 83:" above the check that the program opens on the make-friends tab when the config lacks kk_social_channel_id. The second is "Issue 70:" before the gallery-picture step in FaceAuthAvatarActivity. The third is "Issue 70:" before the hall's live-room tip. The sentence after each prefix already says what the test proves, so the number adds nothing a maintainer can use inside the file. The same prefixes appear across many test classes, both in class Javadoc and in inline comments, so I'm cleaning them up everywhere together.

I'm removing only the "Issue N:" prefix and keeping the rest of each sentence word for word. Inline comments stay in lower case, as they already are. In class Javadoc, the first word gets a capital once the prefix is gone. I'm not changing wording or test logic, so no assertion, wait or click moves. Other kinds of label, such as "Job 45:" in one Javadoc, are a separate question, and I'm leaving them alone.

There is nothing to test beyond the suite still compiling and passing unchanged, since only comments are touched. Afterwards I'll search the test sources for any remaining "Issue " or "issue " comment prefixes so that none are missed. That includes lower-case inline ones like the comment in RoomManagerTest.